Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean up these spots so each method returns the value directly, with no change in behavior.

In AnaphoraImpl, two places that resolve a reference remove the salience entry with sal.remove(e), then assign the result of this.findConceptByName(e.conceptName) to a local Concept and return it at once. The local has no other use, so it is pure clutter, and the same pattern turns up elsewhere: the clustering result in ClusteringContext, the labeler.yylex() result in LabelAnnotator, and the new StemException in MultiWordExclusionList. I'll return each expression directly.

Order matters in AnaphoraImpl. sal.remove(e) must still run before the lookup, because the comment explains that removing the entry lets a second reference in the same sentence move on to the next most salient noun. Inlining keeps that sequence and keeps the checks before it, including the resolvesInSentence early return. In LabelAnnotator the return stays inside the try, so the IOException path still wraps into AnnotatorException. Existing tests for resolution and labeling should pass unchanged; no new test is needed because the behavior does not change.